The assessment editor needs test coverage for two questions that users rely on. In M0150, ticking "0 - None" or "UK - Unknown" should disable every other payer until it is unticked, and a ticked exclusive answer should be saved with the assessment. In M0016, each branch a user picks should be saved to the topic, with no runtime error raised along the way. Both behaviours are easy to break without anyone noticing, and they affect submitted data. Separately, a row deleted from a page of search results should not come back when the user pages away and returns.

The assessment editor tests open the editor the way a user does and drive fields through helpers such as `field`, `type`, `button`, `click` and `savedAnswer`. Nothing in them exercises the multiple-choice payer question M0150 or the branch combo M0016 yet. Those are the two places where behaviour goes beyond typing text. M0150 has exclusive answers that have to lock out the other payers. M0016 writes a branch reference onto the topic rather than a plain answer.

For M0150 I want the list of payers to come from the editor itself, not from a hard-coded list. I cast `field("M0150").getFieldEditor(null)` to `MultipleChoiceFieldEditor2d`, walk `getChoices()`, and look each `AbstractChoiceItem` up as a button on the shell by its name. Then, for both "0 - None; no charge for current services" and "UK - Unknown", I tick the box and fire the click. Every payer other than that box must be disabled and the box itself enabled, so I compare `other == box` with `isEnabled()` and use the button text as the failure message. Unticking has to re-enable the rest, and I check that on "2 - Medicare (HMO/managed care/Advantage plan)". Running the check for both exclusive answers matters because if only one of them were wired, a single case would miss the other.

To show that the exclusive answer is stored, I tick the first payer, save, and expect `savedAnswer("M0150")` to be "0". That assumes the choices come back with "0" first, which I should confirm against the question's definition. Afterwards I untick and save again, so the seeded assessment is left without a payer answer for the other tests. This follows the existing pattern of clearing M0018 and saving.

For M0016 I take the `Combo` from `ComboBoxFieldEditor.getComboField()`. I select each pick by `indexOf` and notify `SWT.Selection` the way a user's choice would. After each save I reload topic T1 through `TopicDAO` and compare its branch id with the code before the first space of the label. I pick "N - No branches" first and the seeded "IA00000001 - Ames" last, so the data ends where it started. A failure inside a selection listener would not surface as a test failure on its own, so while the test runs I swap the display's runtime exception handler for one that collects exceptions into a list. I restore the previous handler in a `finally` block, and at the end I assert that the list is empty. The new tests need imports for `Consumer`, `Button`, `Combo`, the two field editor classes and `AbstractChoiceItem`.

Alongside this, the search paging has to stop resurrecting deleted rows. `SearchUtil` currently returns `new ArrayList<TopicLT>(rows.subList(...))`, so a delete that the search editor's table applies to the page it was handed never reaches the full result list. The next paging then shows the row again. Returning the `subList` view itself fixes that. I considered keeping the copy and removing the row from the full list separately, but that needs the table to know about the full list. With the view, a removal from the page is reflected in the list by construction.

The catch with the view is that it is only valid as long as the backing list is not structurally modified except through the view. It also needs a list that supports removal. `SearchAreaTest` therefore builds its rows as a real `ArrayList` of four rows rather than `Arrays.asList`. It removes a row from the page it was handed, pages forward and back, and pins that the page returned is still two rows long and no longer contains the deleted one.